The restart lambda that re-invokes the icon-action and trailing-icon composables still uses a project-local `Modifier2` type. It also relies on `Unit` being resolvable without an explicit import. The surrounding UI code is moving to the real Compose `androidx.compose.ui.Modifier`, so this class no longer lines up with the functions it calls, such as `AppTheme.IconAction` and `TrailingIconDefaults.TrailingIcon`. This lambda should accept and forward the standard Compose modifier so the composables restart with the same arguments and the module compiles consistently.

`ScreenContentLambda3` stores the arguments of the composable it restarts and picks a branch by `kind`. For kind 0, `this.content` is cast to `Modifier2` and passed to `AppTheme.IconAction` together with the `ClickHandler` and the `enabled` flag. For kind 1, the handler is cast to `TrailingIconDefaults` and `TrailingIcon` is called with the same cast modifier. Two constructors take a `Modifier2` parameter.

The related composable bodies and lambdas are switching their modifier locals and casts to `androidx.compose.ui.Modifier`. Once that happens, the callees probably expect `Modifier`, and the `Modifier2` casts here stop type-checking. I'm replacing the type in both constructors and at every cast site, and importing `androidx.compose.ui.Modifier`. I'm also importing `kotlin.Unit`, since the branches return `Unit.INSTANCE`; the other files do the same. I considered keeping `Modifier2` as an adapter, but that would leave two modifier types in circulation, so a straight swap is cleaner. The field `content` stays untyped, so only the casts and signatures matter.

The behaviour must not change. The `changed | 1` OR before `updateChangedFlags` stays exactly as it is in every branch, and so does the meaning of `kind` set by each constructor. The third branch, outside the visible range, still needs a look in case it also casts to `Modifier2`. Call sites that construct this lambda need to pass a `Modifier`; they probably already do once their own files are converted. A test should check that each constructor leads to the right callee with identical arguments and that the changed flags include bit 0.